Several UI tests each keep their own private copy of a recursive helper that walks a Swing component and everything inside it. The copies differ only in name and placement. I want one shared helper that the tests use, so the duplication goes away and the walk behaves the same in every test.

In ExplorerDialogsTest, `all<T>` filters the list from a private `tree(c)`. `tree(c)` returns `c` followed by the recursive flattening of `Container.components`. ExplorerClipboardDisplayTest has an identical `tree`. DependencyInstallerTest calls the same thing `all`. CloudRunDeployTest defines a local `all` inside a test method, and CloudRunJobsTest defines a local `components`. These are five copies of one depth-first walk, so any fix or change to it has to be made five times.

I'll put a single `components(c)` in the `com.google.cloud.tools.intellij` package. Marking it `internal` keeps it inside the module rather than turning it into public API. I'm choosing the name `components` over `tree` or `all`: `tree` is already used as a local name for KubernetesExplorerTree, and `all` says little. ExplorerDialogsTest keeps its typed `all<T>` and `button` wrappers, which now call `components`, so its callers stay as they are. Each test then drops its local definition and its `java.awt.Container` import where nothing else uses it. The order stays parent first and then children, and the helper stays recursive. The existing tests passing unchanged is the check that nothing moved.